HomeFragment no longer builds. Shared classes have moved or been renamed. The banner image loader now lives under a readable name in the same data package. The base fragment class has moved to a different package. ApiHostProvider now comes from the router package. HomeFragment still points at the old locations and has to be brought in line so the app compiles again.

HomeFragment imports rxoejv9 from com.alipay.sdk.m.data and calls rxoejv9.load in the banner's onBindView. It extends oqqggefc7, imported from the checkin package, and it imports ApiHostProvider from the api package. Those types have been relocated across the project. The image loader class is now named ImageLoaderHelper, the fragment base oqqggefc7 is in com.alipay.sdk.m.q, and ApiHostProvider is in the router package. IndexFragment, LookDetailFragment and the adapters are being updated the same way. The old imports no longer resolve.

The fix is to re-point the imports and rename the single load call. I keep the same arguments, holder.imageView and data.resId. I'm not adding a compatibility alias for the old names, because every caller is moving in one sweep. The superclass keeps its name, so only its import changes. A successful compile is the main check. A quick run of the home screen should confirm the banner still loads its drawable resources.